In Box, the block that caps how many boxes a player opens at once stores the TIME_BOX upgrade in variables named ud0 and ud. These names are hard to read next to pd. The names should say they hold the time-box upgrade, with behaviour unchanged, so the cap logic is easy to follow.

Today the method reads boxesToOpen from the player's opening data. It looks up UpgradeManager.getData(Upgrade.TIME_BOX) into ud0 and takes its instance into ud, using null if the data is missing. If ud is non-null, boxesToOpen is capped at getBonus(opener) + 1, truncated to an int when it exceeds that value. The names ud0 and ud say nothing about which upgrade they hold. I am renaming them to timeBoxData and timeBox. I am not inlining the lookup, because the data object needs a null check before getInstance is called. The same clean-up of unclear local names is going on in SQLDataSync, OpenEvent and LootHandler.

Nothing about behaviour moves. The null guard on the data stays, as does the null guard on the instance. Without the upgrade the count stays uncapped. The strict greater-than comparison and the cast to int are untouched. The existing comment example, a bonus of 2.5 giving a cap of 3, stays accurate. A test should pin down that example, an uncapped count when TIME_BOX data is absent, and a count below the cap left unchanged.